The project is moving to the current SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages, and to greenrobot EventBus instead of the simple eventbus. This order-quotes master list still imports the old packages and will not compile against the new dependencies.

This class lists the masters who quoted on one order, taking the order id from the "id" extra. It supports refresh and paging through SmartRefreshLayout. Today it imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, and EventBus from org.simple.eventbus. Once the dependencies are swapped, those packages are gone. The refresh classes keep the same simple names under com.scwang.smart.refresh.layout, and many other list screens get the same import rewrite. So the smallest fix is to change the imports and leave the body as it is.

The EventBus import is the part to watch. greenrobot's EventBus.getDefault() and register/unregister look the same, but it delivers events through @Subscribe-annotated methods, while the simple eventbus used its own annotation with tag strings. I still need to check how this class posts events and what receives them. Tagged posts or subscribers would compile differently or stop being delivered. A test should confirm that pull-to-refresh, load-more and any posted event still reach their handlers.